When booking an appointment, the flow can reach a step for choosing the service, but the app has no screen for that step. Patients should see a doctor's or specialization's services with their prices, grouped by clinic where relevant. Picking one, with its clinic, should carry the flow on to time selection at that price.

The app's list of destination matches maps each booking destination to a composable: appointment type, select time (only in its Flow mode), confirmation and the rest. Destination.AppointmentBooking.SelectServiceDestination has no match, so that step has nowhere to render. I am adding a match next to the select-time one and widening the comment to cover the service. It does the same safe cast on destination.mode to the Flow variant and calls the new service.SelectServiceScreen with it. Any other mode yields null, which keeps the match consistent with how SelectTimeDestination is handled.

The screen reads the flow input. That is either clinics with their services or doctors with their services. It answers SelectService with the chosen service and its location, and the clinic's time zone falls back to the device zone. Tests should pin down two things: a cheaper extra service is offered with its price and booked at that price, and picking a service at another clinic offers that clinic's times in its zone and books there.